The error paths in the playlist manager service call `broadcastError` with `(String) null` casts on arguments that are simply absent. This covers a failed or cancelled load, a failed or cancelled expansion, and a failed save. The casts add noise, hide which argument actually carries information, and differ in style from class to class. I want these calls to pass a plain `null` wherever a filename or playlist id is missing. Every status and broadcast should stay exactly as it is, so the error handling reads cleanly and looks the same across all the playlist manager variants.

Every error exit in `onHandleIntent` and the save routine sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. Loading failures pass the filename and a `(String) null` id. Expansion failures and cancellations pass `(String) null` for the filename and the source or original playlist id. The case with no current playlist passes two cast nulls. Save failures pass `playlistFilename` and a cast null. A cast on a null literal only matters when the compiler has to choose between overloads. So the casts were probably meant to pick the two-`String` form of `broadcastError`. Whether any other overload with two reference parameters still exists is the one thing I have to confirm. If one does, `broadcastError(null, null)` and `broadcastError(null, id)` become ambiguous and will not compile, and the casts would have to stay.

Assuming `broadcastError` resolves to a single signature, plain `null` is the simplest fix and changes nothing at runtime. The same null values reach the method along the same paths. I considered keeping the casts, or adding small named wrappers for "error without id" and "error without filename". The wrappers would add new API surface for what is only a readability issue, so I am dropping the casts in place. Status values, early `return`s and the ordering of `setStatus` before the broadcast all stay as they are.

The same pattern appears in the sibling playlist manager classes, and those get the same treatment in every error branch so the style stays uniform. Compilation of all of them is the first check. A test should drive each error branch: load failure, cancelled load, cancelled expansion, failed expansion, no playlist to expand, and the two save failures. For each, it should assert the resulting status and that the broadcast carries the same filename and id values as before, including the both-null case.